The check for valid price keys builds its list of allowed values separately in each branch, repeating the same conversion. I want it simpler and easier to extend, while still accepting exactly the same item, mob and fishing keys as today.

Today `checkForValidKey` switches on the kind. For "Item" and "Mob" it streams `Material.values()` or `EntityType.values()` through `Enum::name` into a list. For any other kind it returns a fixed list of "fish", "treasure" and "junk". That list then goes to `checkForValueInList`. The stream-and-collect step is written out in two branches, and the fallback has a different shape again. I would rather let the switch yield a plain array for each kind and turn it into strings once, with `String::valueOf`, just before the check. An `Object[]` lets enum arrays and a string array share one switch expression without generics getting in the way.

The edge case is that `String::valueOf` calls `toString` where the current code calls `name()`. These match unless `Material` or `EntityType` overrides `toString`, so I need to confirm that neither does. For the fishing strings nothing changes. A test should check three things. An exact `Material` constant name passes for "Item" and an unknown name fails. An `EntityType` name passes for "Mob". "fish" passes for any other kind, while a material name fails there.